Many of our integration tests build a second client against the local chat server by hand. Each copy repeats the same setup, including an anonymous URL-constants object that points at the test server's host and port. This should live in one shared place so each test gets a connected communicator in one step, and a change to server addressing is made only once.

Right now this sign-up test creates bob's AndroidCommunicator and then calls setup with nulls, the executor, and an inline IUrlConstants. That object returns server.getHost(), server.getPort() and a content URL built from the host with ":1/content". ConversationsJobTest, ChatVideoSwitchJobTest, DeepLinkJobTest, GroupAdminServerTest, ProfileRosterTest and others carry the same wiring, some in one-line form and some spread out. The copies can drift, and every test has to import IUrlConstants just to do this. I will add a static helper on SignedInUser that takes the ChatServer and the ExecutorService and returns a communicator set up the way the copies are now. Putting it in the existing test helper keeps it next to where test users are already handled, so no new base class is needed.

Here, bob is built through the helper. I move the construction below the executor, because the helper now takes the executor when it builds bob. The IUrlConstants import becomes unused and goes away. Files outside SignedInUser's package need to import it. Since the behaviour should not change, the existing tests passing unchanged is the check. Registering bob still has to succeed against the local server.